Several main-activity screens, CardReadersCardScreen among them, have their Dagger components built implicitly from a component class reference in the annotation. The construction hides where the parent dependencies come from, and this can break when the component cannot be derived automatically. Each of these screens should build its component explicitly from the MainActivityComponentExports found in the parent Mortar scope. Screen behaviour must not change.

Right now CardReadersCardScreen is annotated with WithComponent pointing at its nested Component interface. The container infrastructure then creates the component reflectively. That ties us to whatever convention the reflective path assumes. I want each screen to say plainly how its scope's component is made. WithComponent.FromFactory lets me supply a Factory whose create(MortarScope, ContainerTreeKey) does exactly that. I call DaggerCardReadersCardScreen_Component.builder(), pass it mainActivityComponentExports looked up with Components.component on the parent scope, and build. The key argument goes unused because this screen is a singleton INSTANCE with no per-key state.

The same pattern applies to the other InMainActivityScope screens: the system-permission screens, CardReaderDetailCardScreen and RootReaderWarningScreen. Each needs its own factory and imports. Files that don't yet import MortarScope or ContainerTreeKey get those too. The factory can stay package-private because the annotation only refers to the class. A test should check that entering the screen yields a working component, meaning the view is injected, and that a missing MainActivityComponentExports in the parent fails loudly.